The thumbnail loading code keeps its image view and decode task behind raw, untyped weak references. That forces unchecked casts and draws raw-type compiler warnings. The references should be typed, so the compiler checks what they hold and the casts go away. Behaviour must not change.

Right now ThumbnailTask stores its ImageView in a raw WeakReference. In onPostExecute it casts viewRef.get() back to ImageView before asking FaAppShadow.getBitmapTask whether the view is still bound to this task. AsyncDrawable does the same with its ThumbnailTask and casts inside getTask(). The casts can't fail today, since each constructor only ever stores one type. The raw types still hide that from the compiler and produce warnings. I'll parameterise the two fields as WeakReference<ImageView> and WeakReference<ThumbnailTask>, build them with the diamond, and drop the casts.

This is purely a typing cleanup. Both references stay weak, which is what the comments say they are for. get() can still return null, so the existing null handling is unchanged: the imageView != null check in onPostExecute and getTask()'s documented null return. There's no runtime behaviour to pin down with a new test. A clean compile without raw-type warnings, plus the existing thumbnail behaviour staying as it is, should be enough.